The generated factory for KidRepository and its sibling factories are typed against unclear names: the factory interface, the provider type and the remote data source type (v8.d_2, w9.a_2, pb.d0_2). That makes it hard to see that this is ordinary Dagger wiring or that the remote dependency is a Retrofit instance. It also ties the code to those odd types. The factories should be declared against the standard Dagger factory interface, standard injection providers and Retrofit. The injection graph should stay readable and consistent across all repository and view model factories.

KidRepositoryFactory implements v8.d_2<KidRepository>. It holds three providers typed as w9.a_2: one for pb.d0_2 as the remote data source, one for UserStore and one for AppDatabase. The constructor and the static create method take the same three. newInstance builds a KidRepository from the remote data source and the UserStore. The database provider is not passed to newInstance. I leave that split as it is. Nothing in these names says what they are, but their use matches a Dagger Factory, a javax.inject.Provider and a Retrofit instance.

I plan to retype the class rather than wrap or adapt it. It will implement dagger.internal.Factory<KidRepository>, every provider becomes javax.inject.Provider, and the remote data source becomes retrofit2.Retrofit, imported directly. The field names and the order of the constructor and create parameters stay unchanged, so callers only see the new types. An adapter layer over the unclear types would keep them alive. The same substitution has to happen in the sibling factories, including LanguageRepositoryFactory, UploadViewModelFactory and RegistrationViewModelFactory. RegistrationViewModelFactory currently takes a RemoteDataSource provider that becomes a Retrofit provider.

Several things still need a look. The get() body is outside these hunks, so I have to confirm it calls the method that Provider actually exposes. KidRepository's own constructor must accept a Retrofit. Whatever builds these factories has to pass javax.inject.Provider instances. A test should build the factory through create with stub providers and check that get() returns a KidRepository. It should also check that newInstance hands the same Retrofit and UserStore straight through to the KidRepository constructor.